The publication helper used across the EPUB reader exposes its checks under single-letter names (z, y, L, p, c, D, E, F). Call sites in the web view, the EPUB activity, the font-size helper and the SMIL highlighter read as `g0_2.y(publication)`, and the comments around them repeat those letters. Nobody can tell at a glance whether a branch is about fixed layout, reflowable content or media overlays. I want these helpers to have descriptive names, used consistently at every call site and in the comments, with no change in behaviour, so the reader code is easier to review and maintain.

Today the web view gates several behaviours on opaque helpers. `g0_2.z(publication)` decides whether `resolveAnchorPositions` and `filterMatchingAnchors` return an empty list, whether a `DispatchRunnable` is posted on touch, and whether two-pointer gestures go to the scale detector. `g0_2.y` decides whether `scrollTo` and `onScrollChanged` track and revert unrequested scrolls, whether `canScrollHorizontally` returns false, and whether the page-stable check is scheduled after 5000 ms. `g0_2.p` collects media overlay nodes for visible indices. `g0_2.L` feeds the `onMedia` flag for fixed-layout taps. The comments just restate those letters, so they explain nothing.

The meaning can be read from the helper bodies and their doc comments. L checks "fixed-layout and has any media overlays" and returns `y(container)` when some link has an overlay, so y is the fixed-layout test. D flattens overlay nodes, E pauses playback, and F updates overlays for visible pages. z reads as the reflowable test, given how it guards anchor lookup and pinch-to-zoom font sizing. c takes a publication and a resource URL, and I'll treat it as the per-resource reflowable check. I'm naming them isFixedLayout, isReflowable, hasFixedLayoutMediaOverlays, collectMediaOverlayNodes, isResourceReflowable, flattenMediaOverlayNodes, pauseMediaOverlays and updateMediaOverlays.

I'm doing a plain rename, not wrapping the helpers in extension properties or swapping them for the `isFixedLayout` property the code already reads on `currentPublication`. Swapping would quietly merge two checks that currently both run in `scrollTo` and `onScrollChanged`. I can't prove they're equivalent, so both stay as they are. Keeping the enclosing class `g0_2` as it is also limits the change to member names and avoids touching imports everywhere. The recursive call inside D and the call to y inside L must follow the renames, or the helper file won't compile.

Call sites outside this file have to move together. EpubActivity uses y for page-number visibility, for the settings-unavailable flag and for loading settings. It uses z for progression, L and c before running `getAllVisibleElementIds`, and y again for the two-column spread lookup. The font-size helper passes y into `loadPreferences`. SmilHighlighter stores the result of z in a local called `isFixedLayout`. After the rename that line reads `isFixedLayout = g0_2.isReflowable(...)`, which looks contradictory. It needs a look, but I'm not changing what it computes here. Other callers probably exist, so a full build is the check that none were missed. Any Java callers rely on `@JvmStatic` names, and those change too.

The edge cases come from the helpers' current behaviour, and I keep all of it. `hasFixedLayoutMediaOverlays` still returns false for a publication with no links. `collectMediaOverlayNodes` still yields at least one node per index, so the empty-overlay check in `updateMediaOverlays` still returns early only when no page indices are visible. `flattenMediaOverlayNodes` keeps its pre-order order, with each parent before its descendants. In the web view, the operator precedence in `canScrollHorizontally` (`publication != null && isFixedLayout(...) || isScrollMode`) stays exactly as written. The comments get reworded to the new names without changing what they claim.

For tests, the point is that nothing behaves differently. The project has to compile with every call site updated. Unit tests on the helpers should pin down that `isFixedLayout` and `isReflowable` give the same answers as before for fixed-layout and reflowable samples. They should also check that `hasFixedLayoutMediaOverlays` is false with no links, false with no overlays, and equal to `isFixedLayout` otherwise, and that `flattenMediaOverlayNodes` returns parents before children. A web view test could confirm that `canScrollHorizontally` is still false for fixed-layout publications and in scroll mode.